Two library bugs need fixing. When the category list re-binds a row, that row's inner grid ends up with more than one scroll listener. Scroll handling then runs several times, and the saved scroll position can be updated by stale listeners. Also, a promotion event that reaches a subscriber's library crashes, because the subscribe banner was never built for subscribers. Each re-bound row should have exactly one scroll listener, and a promotion event should leave a subscriber's library unchanged.

In CategoryAdapter's convert, each bind attaches a new CategoryScrollListener to the row's RecyclerView, and nothing removes the one from the previous bind. Calling notifyDataSetChanged on the library re-binds the same views, so listeners pile up. Keeping a reference to the old listener and removing it would work, but the adapter would need to store it per view. The simpler fix is to call clearOnScrollListeners just before adding the listener. That is only safe if nothing else adds scroll listeners to these inner grids, which I still need to confirm. ColorNumberFragment.onPromotionEvent dereferences subscribeView directly, and its comment already says subscribeView only exists once setupPages has run for a non-subscriber. For a subscriber, or for an event that arrives before setup, the handler should return early when subscribeView is null, instead of trying to build the banner or change how the event is posted.

Tests should pin down both fixes. For the first, start MainActivity, call notifyDataSetChanged on the library, lay it out again, and read RecyclerView's private mScrollListeners field through reflection to assert the first row has exactly one listener. For the second, set the HAS_SUBSCRIBED pref, find the "Library" fragment, deliver a PromotionEvent(true), and assert the pager row still has no btn_subscribe view. Alongside this, BaseDialog's showCount should change only on real visibility changes, so a repeated show or dismiss no longer skews it.